The login-by-SMS screen and its view contract use parameter names that say the wrong thing. `verifyCode2Register` takes `action` and `thridinfo` but receives the phone number and the verification code. `sendSucess` calls the delivery channel (1 SMS, 2 voice) `sendCode` and the code type `state`. `sendError` calls the channel `count`. Readers misread these callbacks and can wire them up wrongly. Please rename them after what they carry, across the login and bind-phone flows, so the names match the existing comments. Behaviour should not change.

Right now `LoginMsgFragment.verifyCode2Register(String action, String thridinfo)` puts `action` into `RegisterActivity.EXTRA_PHONE` and `thridinfo` into `EXTRA_CODE`, and its Javadoc already says registration goes on with the phone and its code. So the names are simply wrong. `sendSucess(int sendCode, int state)` sets `isRegister` from `state == CODE_REGISTER` and picks the voice toast when `sendCode == 2`. The comment above it calls these the SMS/voice choice and the code type. `sendError(int count, int state)` passes `count` straight into `loginMsgPresenter.sendCode` as the first argument. In `showDialog` that first argument is 1 or 2, the channel, so `count` is misleading too. The local `instance` in `showDialog` only holds the `LoginSendCodeDialog`, and `dialog` says that more plainly.

I'm limiting this to renaming. Java binds overrides by signature and not by parameter name, so the renames can't change dispatch or values. I could also replace the bare 1 and 2 with named channel constants, or change the argument order. That would widen the change and touch the presenters' call sites, and it's better left for a separate pass. The goal here is that the names match what the existing comments already describe.

To stay consistent I have to rename the matching parameters in `LoginViewContracts`: `verifyCode2Register(phone, code)`, `sendSucess(channel, codeType)`, `sendError(channel, state)`, and `SendCodeCallback.sendCodeSucess(channel)`. I also need to update the same names in `LoginVerifyCodeActivity`, `BindVcodeFragment`, `BindCallbacks` and the two models. In `BindPhoneModel`, the local `active = 5` is really the code type, and the parameter it calls `codeType` is really the channel. I still need to check the presenter that calls `sendError`, to confirm it passes the channel and not some count. The fragment's behaviour relies on that, and the new name would otherwise claim something false. I keep `state` in `sendError` because it carries the -6 status and not a code type.

Tests should pin down that nothing changed. `verifyCode2Register` must still put its first argument under `EXTRA_PHONE` and its second under `EXTRA_CODE`. `sendSucess` with channel 2 should show the voice toast, and any other channel the SMS toast. A code type equal to `CODE_REGISTER` must set `isRegister`. `sendError` with state -6 should set `isRegister` and resend on the same channel with `CODE_REGISTER`, and any other state should do nothing.